On the search suggestions screen, typing does nothing: the search toolbar swallows every key before the keyboard or search field sees it, so hardware keys never reach the query. Back is also reported twice, on press and again on release. Keys should reach the search field normally. Back should still close the suggestions, once per press, and a test should pin this down.

The SearchToolbar override of dispatchKeyEventPreIme returns true for every event, so nothing below it in the pre-IME pass gets a chance. When the window does not see the key as handled there, it goes on to normal dispatch, and a consumed key never does. For back, the callback fires whenever the key code matches, and both the down and up events match, so onBackPressed runs twice per press. The fix in each toolbar variant is to consume only KEYCODE_BACK, call the listener only on ACTION_UP, and hand every other key to super.dispatchKeyEventPreIme. I still consume the back down event, because otherwise the IME or the normal back handling may act on it first. One variant does a null check on the listener and one does not, so those comments need to match the new behaviour too.

The test in SearchAndLibraryTest should drive keys the way the window does. It sends a down and an up to the decor view's dispatchKeyEventPreIme and falls back to dispatchKeyEvent when that pass does not consume the key. With the search field focused, pressing M should make the query "m", and pressing back should leave SearchToolbarActivity finishing.